The comments on the state and city picker click handlers say the tag being read must have been set by the country or state result handler. That misleads anyone editing this screen: in edit mode the tags probably come from the stored property. The comments should describe both sources accurately.

The state picker's click listener reads `binding.countryPicker.tag as Int` and passes it as "country_id". The city picker does the same with `binding.statePicker.tag` as "state_id". The comment on each says the tag relies on having been set by the matching result handler. That appears to be out of date. When an existing property is opened for editing, the stored property is probably what seeds these tags, so a reader who trusts the comment would look in the wrong place. Before rewording, I still need to check that the edit-mode setup really assigns an Int to each tag.

This is a documentation-only fix. Neither click listener changes, and the launch through `someActivityResultLauncher` stays as it is. Each comment should name both places the Int can come from: the stored property in edit mode and the result handler. Since behaviour does not change, no new test is needed. If the edit-mode check turns up a different source, the wording should follow what the code actually does.